On Android versions before 8, unplugging headphones while a stream plays pauses it and then resumes it at once. Playback should pause and stay paused when audio becomes noisy, on every Android version, so sound does not burst out of the speaker.

Right now the service's onCreate always registers noisyReceiver for ACTION_AUDIO_BECOMING_NOISY, and onDestroy always unregisters it. The comment explains why: from Android 8 on, a receiver declared in the manifest no longer gets that broadcast. Before Oreo, though, the manifest receiver probably still gets it and sends a toggle-playback action to the service. The dynamic receiver then reacts to the same broadcast, so the second toggle turns playback straight back on. I will guard both the register and the unregister with VersionUtils.hasOreo(). Keeping the two checks matched matters, because unregistering a receiver that was never registered throws.

Handling the duplicate inside the receiver is worse than just not registering where it is not needed. A test should check that the manifest receiver starts the service with ACTION_TOGGLE_PLAYBACK on noisy only while playing, and starts nothing otherwise. It should also check that the service can be created and destroyed cleanly.